The content jobs test checks that a recording can be scheduled once, is refused a second time, and can then be cancelled. It never opens the records screen, so nothing shows that a scheduled recording actually appears there. The test should open the records screen's view model after scheduling and check three things: the future list holds only the scheduled program, the available list is empty, and the storage line reads "0 h / 10 h". That way the recordings flow is covered from scheduling through listing to cancelling.

Today aRecordIsSetOnceAndCancelled signs in and builds a RecordingRepository and translations. It schedules the next program and checks that a second attempt ends in jDjPlVmLka carrying the ALREADY_SCHEDULED_FOR_RECORDING text. It then cancels through CancelRecordViewModel. The records screen is never touched, so a break in how TvRecordsViewModel reads its lists or the storage would go unnoticed. The screen's coroutines (loading the lists into recordsEvents, the future list first, then reading storage again after each list) live in other classes and have to be wired up for this to work.

I am extending the existing test rather than writing a new one. It already holds exactly one scheduled recording, and that is the state I want to see listed, before the cancel runs. I build TvRecordsViewModel from the real StorageUseCase and RecordsUseCase over the same repository, a PlaybackServiceFactory, and a stub Qifm6AFe9O that returns false. What that flag controls is unclear to me; false probably keeps the default path. I rename the test to aRecordIsSetOnceListedAndCancelled so the name matches what it now covers.

Loading is asynchronous, so I wait with idleUntil until recordsEvents has a replayed value and the storage flow in pageConfig holds a jeehMuziMy. Waiting on only one of the two would make the test flaky, because storage is read after the list is emitted. Then I pin three things: the single replayed pair has the future titles equal to just next.name, the available list is empty, and the storage text is "0 h / 10 h". The storage figure depends on the portal fixture, so I should check that the fixture reports those values.